The settings screen hard-codes the app version it displays as "1.1.2 - 282" instead of showing the version the app was actually built with. After every release bump the screen shows stale numbers unless someone remembers to edit the string by hand, and that makes support and bug reports unreliable. The screen should always show the real version name and build number of the running build, both in bold as they are now. The stored travel-state localization preference should keep the same key and default behaviour.

Right now SettingsFragment builds the version label by formatting the literal "1.1.2" and the number 282 into "%s - %s". It then asks SpannableUtil.style to bold those same two literals inside the text. Nothing ties these values to the Gradle configuration, so the label drifts on every version bump. The same string "TRAVEL_STATE_LOCALZIZZATION" is also typed three times. It is written once in the switch listener, read once for setChecked and read once for deviceSettings.stateLoc, and a typo in any of the three would quietly split the preference in two.

For the version I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the Gradle config. That removes the need to copy the version anywhere else, and other screens such as DeviceInfo and DeviceInfoFragment get the same treatment so they all agree. The bold spans have to use the same values as the formatted text, so I pass VERSION_NAME and String.valueOf(VERSION_CODE) to the styler. If those arguments didn't match the formatted text exactly, the bolding would miss. For the preference I'll use a shared constant in WelvotorConstants under the odd spelling TRAVEL_STATE_LOCALZIZZATION. I keep that spelling on purpose, because the value stored on existing installs has to stay readable. The default of true in both reads stays the same.

Edge cases: if VERSION_NAME happened to contain the code's digits, the styler might bold the wrong substring, which is worth a quick check. Keeping the preference key's value identical matters more than making the name tidy. A test should check two things. First, that the version label equals VERSION_NAME + " - " + VERSION_CODE with both parts bolded. Second, that toggling the switch writes the value under the same key that the two reads use, and that the default stays true when nothing has been stored yet.